The Apollo HTTP engine that sends GraphQL requests through the message-security Volley queue no longer builds. The sender interface has moved, the project now uses stock Volley, and the request's callback interface has a different name. GraphQL requests should still be forwarded to the DataRequestSender as before.

MslVolleyHttpEngine still imports DataRequestSender from com.netflix.mediaclient.service.request. Its execute is annotated with com.netflix.android.volley.AuthFailureError, and it builds its callback as NetflixApolloMslVolleyRequest.ResponseCallback. The sender now lives in com.netflix.mediaclient.service.datarequest, and its addDataRequest takes a com.android.volley Request. NetflixApolloMslVolleyRequest throws com.android.volley.AuthFailureError and declares a nested interface called Callback. All three references need to point at these real types. I could add a compatibility alias in the old package, but that keeps two Volley worlds alive. Pointing straight at the stock types is simpler.

Callback.onResponse now takes a non-null header list and a nullable BufferedSource. The engine's override probably still has the old shape, so it needs a look. It has to compile against the new signature and handle a missing body without crashing. The coroutine also needs a look for when addDataRequest returns false, because then no answer ever arrives. A test should check two things. An onFailure IOException should resume the coroutine with ApolloNetworkException. A response should map status, headers and body, including a null body, into the HttpResponse.